The device-list update helper no longer matches the reworked products fragment. It still calls the fragment's old bean list and its old refresh and mapping methods, so it breaks the build. The update path should work again and behave exactly as before: rebuild the product beans, refresh the view style, then feed the adapter in the products style.

Today DeviceListUpdateLambda does three things in order. It assigns fragment.productBeans from refreshBeansFor(devices, groupInfos). It calls refreshViewStyle(). When viewStyleState is ViewStyle.PRODUCTS, it submits productBeans to adapterState, or an empty list when the value is null. The fragment has been reworked around readable lifecycle types, and its members have new names. The mapping extension now sits behind mapToProductBeansWork, and the fragment probably exposes mapToProductBeans as a member that wraps it. The view-style refresh is now updateViewStyle. The beans live in a mutable beansLiveData, and beanList is the read side that DeviceCollector already uses. So I only rebind the calls here. Order, the PRODUCTS check and the null-to-empty fallback stay the same.

The risky part is that I now write to beansLiveData but read from beanList. If beanList is derived through a mediator or distinctUntilChanged, its value may not update in the same call. I need to check that beanList returns the freshly set list, or the adapter will get the old one. A test should pin two things. In the PRODUCTS style, after one invoke, the adapter receives the newly mapped list. In other styles, nothing is submitted.